Several restaurant screens misbehave, and the tests never catch it. Deleting one character in the place search should keep the suggestions for the remaining text on screen. Picking a place from Home before Home's own list has loaded should list only that place, and clearing the place should still work. A filter answered with no body should show "No resto-bar/pubs found with the applied filters" and list nothing in either category. The map link should search the restaurant's full address. A bar without parties should still show its smoking zone. A recycled card or row must not keep the previous restaurant's distance.

Today the restaurant tests in this class cover the happy paths. The place search case types "white", picks the first suggestion and checks the list. The filter case applies a filter, clears the highlighted location and expects four rows. The detail case only checks that the map intent's data string contains "The Hop House". None of them looks at the awkward moments where the screens probably go wrong: a shortened query, a race with Home's own fetch, an empty filter answer, a bar's facility icons, or recycled views. I want each of these pinned by a test next to the existing ones. The screen fixes live in other files that still need a look.

For the search I extend the existing test instead of writing a new one. After the suggestions for "white" appear, I delete the fifth character through the EditText's Editable. The popular_layout must stay INVISIBLE, and I wait until rows are back while the text reads "whit". Then the rest of the flow carries on unchanged and must still land on Whitefield. For the Home race I open PlaceAutoCompleteActivity the way Home does, with restaurant_ctgy 2 and screen "Home", and tap tvPlace8. The list must show "Church Street Taproom". After finishCalls it must still show only that, so a late list for the saved Indiranagar location must not overwrite it. Tapping location_highlight_holder must then hide it.

The empty filter answer belongs at the end of the filter test, where a list and a filter screen are already open. I use backendAnswers(204) so the filter call returns no body. I drive the filter screen again and wait for the toast "No resto-bar/pubs found with the applied filters". Then I switch to rlUnlimited and assert that no rows are listed. Checking both categories matters, because a null body could probably leave the other category's data in place or throw on switch.

For the map link a substring check is too loose. I parse the intent's data and compare the "q" query parameter with the whole address, "The Hop House 12, 100 Feet Road, Indiranagar, Bengaluru". That way both name and address are pinned. For the smoking zone I open the third row of the view-all-drinks list, expecting "Brew Yard" as the title. I check that facility_smokingzone was created from R.drawable.ic_smokingzone. This guards against the facility icons for a bar without parties being left in their default state.

Recycling is the subtle one, so I bind adapters by hand instead of scrolling. From Home's scroll_alldrinks strip I create a view holder. I bind it with a RestaurantHScrollAdapter over the nearby restaurants, which carry a distance, and expect layout_distance VISIBLE. Then I rebind the same holder with an adapter over the filtered restaurants, which carry none, and expect GONE. The same goes for RestaurantsAdapter rows. Without the explicit GONE in the bind, the old distance would stay visible.

These tests need new imports: ImageView, the two adapters, LocationDetail, Restaurant and ShadowToast. I must take care that the 204 answer only affects the call after it. I must also make sure the Home race test waits again after finishCalls, so a late overwrite cannot slip past the first check.